Channel opening logic in content navigation is duplicated. Opening a collection filtered to a set of sources, and running a selection under a network selector id, are each written out inline here. Other parts of the app need the same behaviour, and the inline copies can drift apart.

The JSON-backed maps in the engine (wizard data, insert data and params, style data) now allow null values. Navigation entry points that take such maps need to accept and pass them without compile errors or unchecked casts at each call site. Behaviour should stay the same.

Today the filtered-collection entry point launches a coroutine on GlobalScope and does the work itself. It clones the channelContext. If the clone has a channel, it sets the channel's selectedFilters to the sources. It then calls handleSelectOnChannel with the clone, the view and null. If the clone has no channel, it still opens the clone, just with no filters. The selector-id variant works in the same inline way on Dispatchers.IO. It puts kNetworkSelectorId into rootContext, calls handleSelect, and removes the key afterwards. Each of these sequences belongs in a single shared routine. Both call sites should delegate to that routine rather than keep their own copies.

Delegating means the shared routines must keep the contracts the inline code has now. The caller's channelContext and its channel keep their own selectedFilters. A clone with no channel is still opened. The selector id is set only for the duration of the selection. As written, the removal step does not run if handleSelect throws, so I want to check how the shared routine handles that case. Tests should pin down three things. The caller's filters stay unchanged after a filtered open. The clone receives exactly the given sources. The selector id is visible during the select and absent afterwards.

On typing, the insert params are now Map<String, Any?>? elsewhere. So openArticleComments should take params as Map<String, Any?>?, and callers can probably pass insert params straight through. In openSettings, I type the settings as Map<String, Any>? and cast the result of settingsDataWith to that type. This cast is unchecked, but it only narrows the declared value type, so nothing changes at runtime. The sections lookup through valueAt and cast stays as it is. Other call sites of these two functions still need a look for compile fallout.